The time-point lookup for a tax payment period exists twice in the tax time-point utilities. Both the default-selection routine and the routine that builds the limit/time-point data map check DECLARE_FIELDS, read the configured field from the territorial management (apanage) record and pass it through adapter. The two copies can drift apart. They should share one definition so that both routines keep resolving the same time point for the same record and period, with unchanged behaviour.

Today the default-selection method checks that apanage is non-null and DECLARE_FIELDS contains taxPayLimit. It then calls adapter on the string from the mapped field and returns that value only if one of the comboItems has it; otherwise it falls back to the first item. The data-building method does its own inline ternary. That yields the adapted value when the limit is known and an empty string when it is not, and it fills "taxtimepoint" and decides "endMonth" against YEAR + BEFORE. The logic is the same in both places but written twice.

I'll pull it into one private static helper taking the apanage record and the limit. It returns the adapted value or "" for an unknown limit. The existing containsKey guard in the first method stays, so the helper's own check is redundant there but harmless. A test should pin down that both callers give the same value for a known limit. It should also show that an unknown limit gives an empty "taxtimepoint" and empty "endMonth", and that the first method still falls back to the first combo item when the adapted value matches nothing.